The question model in model2 no longer lines up with the rest of the app. It still uses the old question type names with trailing underscores, leans on the score helper functions in utils, and converts to the v3 model classes instead of the ones in com.ll100.leaf.model. It should build against the current types again, with the same type labels and per-input score results as before.

Right now Question.typeText maps QuestionType.boolean_ and QuestionType.char_ to "是非题" and "填字题". inputScore imports add, divide and ratio from com.ll100.leaf.utils, divides the score by the input's weight and then calls weight.ratio(max). toV3 builds a com.ll100.leaf.v3.model.Question. The other Question model and QuestionCategory.toV3 are moving the same way: the type constants lose their underscores, the normalize helper is replaced by plain division, and the v3 targets become com.ll100.leaf.model classes. This file has to follow, or it will probably stop compiling once those change.

I'll use the constants boolean and char, and change toV3 to build com.ll100.leaf.model.Question. I'll drop the three utils imports. The division by the input's weight stays. The last step becomes a plain divide(max) on BigFraction, which matches the sibling's outerScore / totalScore, so I don't keep a private helper alive. I still need to check that ratio only ever divided, because otherwise results shift. The find(...)!! still throws for an unknown inputId. A zero weight or a zero max probably throws in BigFraction.divide too. A test should pin the label for every type, inputScore for a question with several weighted inputs, and toV3 copying id, type and answerTimeout. Other callers of the old package or names still need a look.